The date formatting helper in the shared base UI library has moved packages and now offers a single format method with one standard set of pattern constants. The doctor knowledge detail screen still calls the old helper and pattern, so it no longer builds and should show its date the way the rest of the app does.

Right now MDocKnowDetailActivity imports DateFormatter from com.library.baseui.utils.date. It sets msgTimeTv through formatDate with DEFAULT_PATTERN on know.createTime. The library has moved DateFormatter to com.library.baseui.util.date. Other screens are switching to format with DATE_PATTERN or DATETIME_PATTERN, which suggests the old formatDate and DEFAULT_PATTERN are gone. I'm pointing the import at the new package and calling format with DATE_PATTERN, which matches what MDocHosNewsActivity uses in place of the same old call.

The MediaPlayerManager import stays under baseui.utils.media. I still need to check that this package really did not move. It is probably worth a look at whether the old DEFAULT_PATTERN included a time part. If it did, switching to DATE_PATTERN changes what users see. A check should confirm that a known createTime shows as a date only, and that a null createTime does not crash the new format call.